Imports in the ServiceProvider file use cryptic aliases: `Dispatchers` is imported as `M` and `javax.inject.Provider` as `c_2`. That makes the class declaration and the IO dispatcher binding hard to read. Imports should use the real type names, with no change in behavior.

ServiceProvider implements `c_2<Any?>`, which is only `javax.inject.Provider` under an alias. Its `get()` switches on `id` to build dependencies, and case 11 returns `M.IO`, which is `Dispatchers.IO`, after a `Preconditions.checkNotNullFromProvides` call. The aliases hide what the class is and what it returns. The `analytics.FirebaseAnalyticsHelper as CommandRegistry` alias is also misleading, and I'm leaving it for now because it is a separate concern. I'll drop the two aliases and refer to `Provider` and `Dispatchers` directly. Renaming the types isn't an option since they are library types, so plain imports are the only reasonable fix.

I need to check that no other name in this file already uses `Provider` or `Dispatchers`. The `kotlin.coroutines.CoroutineContext` import is fine. Any other uses of `M.` or `c_2` in this file still need a look so nothing is left unresolved. The behavior doesn't change, so the existing compile and tests are enough. A quick check that id 11 still yields `Dispatchers.IO` would confirm it.